The ALM repository manager refers to the user preference provider through a `$`-joined class name that does not resolve to the provider type as a member of `DefaultPreferenceItemRepository`. It should refer to that type properly, so the viewer layout code builds against the preferences persistence package again.

Right now `AlmRepositoryManager` imports `DefaultPreferenceItemRepository$UserPreferenceProvider` and types its `mUserPreferences` field with that name. To javac, `$` is just an identifier character, so this names a top-level class called literally that, not a type nested in `DefaultPreferenceItemRepository`. The provider belongs inside `DefaultPreferenceItemRepository`, next to `TemplateModifier`, so it is declared there as a public static interface. I could add a top-level type with the `$` name instead, but that keeps an odd name alive, so I use the dotted import and the simple name `UserPreferenceProvider` for the field.

The same rename has to land in `AlmProtocolRepositoryFactory`, whose constructor takes this provider, and in the persistence classes that use the other `$` names, such as `TemplateModifier` and `PreferenceDataSerializer`. Otherwise the manager and the factory would disagree on the type. Other `$`-style names, such as `ModalityRepositoryManager$ProtocolItemResolver`, still need a look. A check should confirm the module compiles and that the provider the manager holds is the one it hands to the factory.